On the history tab, the main screen's top-bar title does not follow the history page. It should read "Today" while the history's day header is visible and "History" once that header is collapsed, so the title matches what the user is looking at.

MainActivity owns the top-bar title view, mTvTitle. HistoryFragment, which knows whether its day header is expanded, has no way to tell the activity what the title should be. The activity already receives events through onEventMainThread handlers, so the simplest fit is another handler. HistoryFragment can post an IntValueHolder carrying a string resource id, and the activity can pass that id straight to setText. I would rather send a resource id than have the activity query the fragment's app bar state, because then the fragment decides the name. HistoryFragment still has to post the event whenever its header expands or collapses, and probably once on start as well.

The main edge case is tab switching. An event that arrives while another tab is showing must not overwrite that tab's title, so I apply it only when currentTab == 1, which I take to be the history tab. A test should open the history tab and wait for the title to read str_filter_today. It should then collapse app_bar_layout and wait for str_common_history.